When the user selects a different vehicle, the unidentified driver's HOS calculation never learns of it. The vehicle-updated stream stays at its initial empty value, so the calculation keeps working against a stale vehicle. It should follow the currently selected vehicle, including a change to no vehicle.

VehicleEvents holds a private MutableStateFlow seeded with VehicleUpdatedEvent(null) and exposes only the read-only view. Nothing can write to it, so collectors such as UnidentifiedDriverHosAlgUpdateManager only ever see that first null. I'll add a public method on VehicleEvents that sets the flow's value from an Asset?. That keeps the mutable flow private, rather than exposing it to callers. ApplicationState.selectedVehicle gets a setter that stores the field and then publishes, so every assignment reaches the stream.

Two details matter. First, StateFlow drops equal values, so reassigning the same vehicle probably won't emit again. That depends on how VehicleUpdatedEvent and Asset define equality, which I still need to check. Second, the manager currently maps to serverId, while ApplicationState identifies the vehicle by id, so I'll switch the manager to id. Null still maps to 0. A test should set selectedVehicle to a vehicle and then to null, and assert that the manager's currentVehicleId follows the id each time.